Robolectric tests that click a row inside a RecyclerView can't reliably reach that row. Today each test measures and lays out the list by hand and then picks a child by index. This breaks for positions that aren't laid out yet, such as later search results or nested function lists. Tests need a dependable way to get the row at a given adapter position.

Today HomeTest measures home.rc_function with measure(0, 0), lays it out at 1080 by 2000, and then uses getChildAt(n). That only works when the wanted row is among the children that got bound. Child index also isn't the same as adapter position once the list recycles or scrolls. The new tests make this worse. Search results need rows 19 and 24 to trigger paging, and the all-functions page needs a row inside a nested RecyclerView. So I'm adding a static helper to the shared test base class next to click(). It calls scrollToPosition, measures with EXACTLY specs of 1080 by 1920, lays out, and returns findViewHolderForAdapterPosition(position).itemView.

Scrolling before layout puts the target row in view even far down the list. Looking up the view holder by adapter position avoids the index mismatch. If the position isn't bound, the call throws a NullPointerException, which at least fails loudly. The HomeTest call sites should switch to the helper. The new tests should confirm that scrolling to the last rows fires load-more and that clicks land on the intended item.